The location success callback sometimes receives a location other than the one that was just resolved. It reads a shared field when the message is handled, not when it was sent. Separately, repeated province lookups can return a city list left over from an earlier call. Both should reflect the current request.

Right now, when a location resolves and a listener is set, the code posts message 1 to the handler. The handler's case 1 then calls listener.locationSuccess with the locationModel field. The comment says so: the handler reads the field, not the message. Between the post and the handling, another location callback can overwrite locationModel, so the listener may get a newer or different model. I'll attach the model to the message as msg.obj and have case 1 cast msg.obj back to BaiduLocationModel. That captures the value at send time. Making a copy of the field would be a heavier fix for the same result. The comment needs updating to match.

In the province-to-city lookup, listCity is a field that the loop only assigns when a matching province is found. If no province matches, the previous call's list survives. Resetting listCity to null before the loop fixes that. A test should check that a province with no match yields null after a prior matching lookup. It should also check that the callback receives the model that was current when the message was posted.